The solne-ro start and end family-battle calls no longer compile against the current `sync` helper. They still pass a `requestTag` argument and give the bare response type as the type parameter. They need to build again without changing how the requests run, how they are tagged, or how their callbacks fire.

Today both `SolneRoApi` entry points call `sync<SolneRoEndResponse>(requestTag = tag)` and `sync<SolneRoStartResponse>(requestTag = tag)`. Each falls back to a failed `HttpResult` through `?:`. The wealth-rewards manager now calls `sync<HttpResult<MelriToDynamicResult>?>(key)` without a cast, and elsewhere `HttpResult` has become generic. From that I infer that `sync`'s type parameter is probably the whole nullable result type now, and that the tag parameter is probably `name`, though the signature itself still needs a look. The simplest fit is to pass `HttpResult<...>?` explicitly and rename the argument to `name`. I won't add casts, which is the pattern the other call sites are moving away from.

The tag from `endTag()`/`startTag()` stays as it is, so callers can still refer to the same request. The `?: HttpResult(false)` fallback also keeps covering a null result. The start call says `request.FamilyRequests` while the end call says `FamilyRequests`. I'm not sure why, and it should be checked against the project's imports. A test should pin down that a null `sync` result still reaches the callback as a failure.